The live video presenter calls RxJava and EventBus methods by single-letter names such as `a`, `b` and `d`. These names do not match the public API of `CompositeDisposable`, `Observable` or `EventBus`, so the class is hard to read. It also probably does not build against the standard `io.reactivex` packages, which the surrounding presenters are moving to. I want the comment polling, auto-refresh, live-status subscription check and booking calls written against the real, named library methods. Their behaviour should stay exactly as it is, so the class compiles and can be maintained alongside its neighbours.

Right now the presenter keeps every subscription in `compositeDisposable` and manages them with calls named `a` and `b`. It builds streams with `Observable.a(...)`, adapts them with `.a(RxCacheUtils.errorToEmpty())` and consumes them with `.d(...)`. It fires its toggle event through `EventBus.getDefault().d(...)`. The logic is sound: start methods guard against double subscription, stop methods detach the disposable, and `loadComments` replaces the previous comment request before starting a new one. The problem is only that none of these names are the library's own. Other presenters are switching their imports to `io.reactivex`, and against those types the short names will not resolve.

The fix is to map each call to its real method. I can't do that by name alone, because `a` is overloaded across very different operations. On `CompositeDisposable`, `a` is clearly `add` and `b` is `remove`, since `stopAutoRefresh` and `stopCommentPolling` pair it with nulling the field. On an `Observable` chain, `a` taking a transformer like `errorToEmpty()` is `compose`. `a` taking a `BaseObserver` in `subscribe(...)` is `subscribe`. The static `Observable.a(30L, TimeUnit.SECONDS)` is `interval`, and `d` with a consumer or lambda is `subscribe`. On EventBus, `d` with an event is `post`. I decide each case by argument type, not by letter.

There is one real choice. For `b` on the composite I could pick `remove` or `delete`. `remove` disposes the subscription as it detaches it, while `delete` only detaches. The stop methods exist to actually cancel polling and refreshing, and `loadComments` must cancel an in-flight comment request before replacing it. So `remove` is the one that keeps today's behaviour; `delete` would leave timers running after a stop.

That choice carries an edge case. `stopSubscriptionCheck` removes `subscribeDisposable` but does not null it. `startSubscriptionCheck` only resubscribes when the field is null or `isDisposed()`. With `remove` the disposable ends up disposed, so a later start still works. With `delete` it would not. Similarly, `loadComments` is declared `throws Exception` and is passed as a method reference to `subscribe`, which fits RxJava's `Consumer`. `postLiveStatusEvent` has the same shape. Neither signature needs to change.

Beyond this file, the neighbouring presenters need the same treatment: imports from `io.a` become `io.reactivex`, `compositeDisposable.c()` becomes `clear()`, and a bare `.g()` becomes `subscribe()`. The `BaseObserver.handleSubscribe` parameter type has to be the standard `Disposable` everywhere. The `checkLiveStatus` chain on `getLiveNodeType` still uses the short operator names and needs a look so it builds with the rest. `RxCacheUtils.errorToEmpty()` must really be an `ObservableTransformer` for `compose` to accept it, which I should confirm.

The first check is that the class compiles against stock RxJava 2 and EventBus. Beyond that, a test with a test scheduler should pin down four things. After `stopAutoRefresh` and `stopCommentPolling`, no further refresh or comment load fires. Calling `startSubscriptionCheck` after `stopSubscriptionCheck` creates a fresh interval. A second `loadComments` call disposes the first request. And a non-live room posts exactly one toggle event.